A completed swap cannot be handed through the app's parcel-based routes, such as the typed SWAP_COMPLETE event that the swap details screen observes, because the Swap history model is not parcelable. Swap records need to travel between screens intact, so details show the right swap.

Swap is a plain data class holding ids, hashes, chains, addresses, BigDecimal amounts, a Date and a TransactionStatus. SwapDetailsFragment is moving to a typed observe<Swap> on AppViewModel.Event.SWAP_COMPLETE, the way BaseBestOfferFragment observes SwapTrade, which is already @Parcelize. That path probably requires a Parcelable payload. The simplest fix that matches SwapTrade is to put @Parcelize on Swap and have it implement Parcelable, rather than writing a manual Parcelable or passing only the id and reloading it. Parcelize needs every constructor type to be parcelable. BigDecimal and Date are Serializable, but Blockchain, Address and TransactionStatus still need a look.

One edge case: currency and exchangeRate are vars in the class body, outside the constructor, so Parcelize does not write them. After a round trip they come back as USD and ONE. The compiler may also warn about them. I need to check whether the details screen reads those two values from the received Swap. A test should parcel a Swap and unparcel it, then assert it equals the original, including when the nullable txHash is null.